The headless test harness can launch the high-score MIDlet and wait for its title screen, but nothing more. Tests cannot act as the player: they cannot press the soft-key commands on the current screen or press game keys like LEFT, UP or FIRE on the tennis canvas. The harness also always uses in-memory record stores, so nothing can check data that has to survive a restart. The harness should be able to drive menus and match controls the way a player would, and optionally run against file-backed record stores. With that, tests can cover quick matches, practice, tournaments and scoring from end to end.

Today Phone.launch hard-codes "--rms memory" when it calls Headless.main. Phone.start then waits until the current Displayable is a TennisGameCanvas and gameMode is 1. The harness only observes the screen. Any test that wants to move through settings, court choice or a match has no way to deliver input. I want a small set of player actions, so each test class does not invent its own.

For commands, I call midlet.commandAction with the command and whatever Displayable is current. That is the same path the phone takes when a soft key is pressed, and it routes through the MIDlet's real listener. For keys, I ask the canvas for getKeyCode(gameAction) and then call keyPressed and keyReleased with that code. This keeps tests independent of the emulator's key mapping, and it exercises the release handling too. Tests that need a raw number key, like KEY_NUM5 for a serve, can still call keyPressed directly. I also tighten the title check to compare against midlet.gameCanvas itself, not just any TennisGameCanvas. I pull that check out as onTitle so tests can wait on it again after navigating back.

For storage, launch takes the rms mode as a string. start() keeps defaulting to "memory", so existing callers and the new test classes behave as before. start(rms) lets a persistence test pass "file", which probably writes under user.home and may need cleanup. The new MatchTest, TournamentTest and ScoringTest rely on press, key, current and await, and most of them exit through exitCommand. The tests should pin down that pressing a command changes the screen state, and that a key press moves targetX and targetY.